The client session and the server each build the same kinds of protocol packets with their own private helpers: a generic packet from a type, ints and strings, the CLIENT_LOGIN announcement for a character, and the CLIENT_DATA wrapper that carries one character's packet. The copies can drift apart, so one side could start writing a packet the other side no longer expects. Packet construction should be defined once, in the shared packet layer, and both sides should use it. The packets themselves must stay the same.

Separately, "/target <id>" builds a character command list that it never uses. It should just set the target.

Today the session class has a private static `pack(type, ints, strings)` that creates a `DataPack` and sets its int and string data. It also has a private `login(CharacterInfo)` that wraps `ci.toDataPack()` in a CLIENT_LOGIN pack. Every send except REQUEST_GUESTLOGIN goes through these: USERNAME, PASSWORD, LOGINPOSITION, SAY, TALK, MOVE, TURN, the "say" ACTING pack, and the local NPC login fan-out. The server class has its own `pack` and a `login(ChatClient)` doing the same work. The two sides describe one wire format, so a single definition is what I want.

I'm putting the shared builders in `DataPackManager` as static methods, since it already holds the type constants and helpers like `isForClientData`. There are three: a general create from type, ints and strings; a client-login builder that takes a `CharacterInfo`; and a client-data builder that takes the sender id and the inner pack. The login builder takes `CharacterInfo` rather than the server's `ChatClient` so both sides can call it. The server passes `cc.face.getCharacterInfo()`, and the session passes `own` or an NPC's info. I considered keeping the private helpers as thin forwarders, but that just leaves two names for one thing. So the call sites change directly and the private `pack` and `login` go away. The server's other `pack` calls probably need the same treatment before its helper can be removed, and that still needs a look.

The CLIENT_DATA relay needs care. Today it calls `pack(CLIENT_DATA, new int[]{from}, new String[0])` and then sets the data-pack array. The shared builder sets the int data and the data-pack array but does not set string data at all. That matters if `DataPack` treats unset string data differently from an empty array, for example in serialization or `getStringData` access. I need to check the default in `DataPack`. If it could be null, I'll either make the builder set an empty array or confirm that nothing reads strings from CLIENT_DATA. The `from` id still goes in as the single int, and the condition that decides whether the session handles the pack itself (`from != own.getID()` and `to` is -1 or own id) is unchanged.

The `/target` change is small and separate. With an argument, the current code still walks `getCharacters()` and fills a `CommandList`, then ignores it and calls `setTarget(getCharacter(...))`. I'm adding a branch before the list-building one that handles `args.length > 1` directly. The bare `/target` branch then always ends with `ui.setCommandList(cl)`. A non-numeric id still throws `NumberFormatException` from `Integer.parseInt`, the same as now, since that parse was already there. Order matters here: the `args.length > 1` check must come first, or the plain equals branch would swallow it.

Other call sites to watch: the NPC loop sends each NPC the own-character login and pairwise logins between NPCs, and then handles each NPC's login locally. Those must build one fresh pack per call, as they do now, rather than share an instance, because `writeDataPack` and `handle` might hold on to or change it. The "say" option pack with type -1 and ints {0, 20, 2} keeps its values and still gets the "say" ACTING pack as its parent.

For tests, I'd check that the general builder gives the same type, ints and strings as the old helper, including empty arrays. I'd check that the client-login pack has type CLIENT_LOGIN and exactly one child equal to `ci.toDataPack()`. I'd check that client-data carries the id as the only int and the inner pack as the only child, and I'd pin down its string data after deciding on the empty-versus-unset question. For the command, "/target 3" should call `setTarget` without touching the UI command list, and plain "/target" should set a list with one entry per other character.